When a TextRect is given a maxHeight smaller than one line of text, it keeps no lines at all, so the block shows nothing. It should always show at least the first line, and fill more lines only as the height allows, so short boxes still display text.

Right now prepare computes lineHeight from the paint's font metrics (descent minus ascent) and sets maxLines to maxHeight / lineHeight with integer division. Whenever maxHeight is below lineHeight, including zero, maxLines comes out as 0, so no wrapped line is kept and draw paints nothing. Clamping maxLines to at least 1 fixes it while leaving the count unchanged for every height of a full line or more. I prefer this over special-casing maxHeight at the call sites, because the rule belongs with the wrapping. The early return for null text or a non-positive lineHeight stays in front of the clamp, so those cases still return 0. The class comment has to say that the first line is always kept.

One side effect: the kept line can now extend past maxHeight, so whatever uses the return value or lays out around this block probably needs a look. Tests should cover a maxHeight of 0 and one just under lineHeight, each keeping exactly one line. A height of exactly one or two lineHeights should keep the same count as before. Empty text and text starting with "\n" should give an empty first line rather than skipping it.